When a scheduled task's conversation fails to load, the conversation screen stays blank with no explanation, so it looks the same as an empty conversation. Users should see a plain error message when loading fails, and it should clear once a later reload succeeds.

Right now ScheduleConversation wraps the chat/messages call in runCatching and only assigns messages on success. Any failure, such as a network problem or a gateway error, is dropped without a trace. The page then renders an empty FeaturePage, and the user can't tell "no messages" apart from "couldn't load." The effect reruns when revision changes through BackgroundConversationCollector, so a later refresh may succeed, but nothing ever shows that an earlier attempt failed.

I'll add error state keyed on id, like messages and revision, so switching conversations resets it. I'll split the runCatching into onSuccess, which sets messages and clears the error, and onFailure, which stores plainError(it, "Could not load the conversation."). On failure I leave messages alone, so previously loaded rows stay visible under an ErrorCard instead of being wiped. This also makes the error clear on the next successful revision reload. A test should cover two things: a failing call shows the card, and a later successful reload hides it while displaying the messages.